Every screen built on BaseActivity sets up a listener for the app-wide "exit" broadcast, which clears the saved login and closes pages, but never releases it. Closed screens stay registered, which leaks them and triggers Android's leaked-receiver warnings. Each screen should release its listener when it is destroyed.

In onCreate, BaseActivity builds the BroadcastReceiver as a local variable, and it is probably registered there for EXIT_APP_ACTION. On receipt it clears the "userinfor" preferences and closes the page. Because the reference lives only inside onCreate, nothing can unregister it later. Every finished activity is still held by the system through its receiver. I want to turn mReceiver into a field and call unregisterReceiver(mReceiver) in a new onDestroy override.

I pick onDestroy over onStop or onPause on purpose. Activities further down the back stack are stopped but must still hear the exit broadcast so they can close too, and releasing earlier would break that. One risk is that unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration in onCreate always runs, with no early return before it. Subclasses such as LocationMapActivity already call super.onDestroy(), so the release reaches them. A test should open and finish a screen without a leaked-receiver warning, and should check that the broadcast still closes every open screen.